The favourites screen doesn't follow the standard Fragment API. It overrides a lifecycle hook called J0 and gets its context and activity through unclear helpers (o1, n1, i), so it doesn't read or behave as a normal androidx fragment. The favourites grid should be re-read from storage each time the screen resumes. Tapping a card should open the skin viewer with that skin's texture and position. Removing a favourite should show the "Delete … from favourite." toast and switch to the empty view once nothing is left. That behaviour also needs test coverage.

Right now FavouriteFragment overrides J0 and calls super.J0, then loadFavourites. It builds the FavouriteStore, the GridLayoutManager, the FavouriteAdapter and the removal toast from o1(), and the viewer intent from i(). In onCreateView it creates its AdsManager from n1(). These names are unclear. Nothing here states that J0 is the resume callback or which context each helper returns. That makes the refresh-on-return behaviour hard to trust or test.

I'm moving to the standard lifecycle and accessors. The override becomes onResume with super.onResume. Context-needing calls use requireContext(). The AdsManager gets requireActivity(), because it wants the hosting activity. The intent uses getActivity(). I'm not adding a separate refresh path or caching the context in a field, since loadFavourites already rebuilds everything from the store. Calling it from onResume is enough for the grid to match storage when the user comes back to the tab. The comment stays, reworded to name onResume.

On edge cases: requireContext and requireActivity throw if the fragment is detached, while getActivity can return null. The click and remove callbacks fire from views the fragment owns, so it should be attached at that point. The remove path calls favouriteStore.remove, reloads, and then toasts. Because loadFavourites chooses between the list and the empty view, removing the last favourite should flip to the empty view.

SkinsFragment uses the same J0, n1, o1 and z pattern, and it moves the same way. Its AdsListener usage follows the listener's new package and callback names (onRewarded, onError, onAdClosed). Other callers of these helpers probably need a look as well. A Robolectric test should pin down the flow end to end. It toggles a favourite on and off in the skins grid, favourites a later skin, and switches to the favourites tab. Then it checks that exactly one card shows with the right name and category. Clicking the card should start SkinsViewActivity with the matching texture and position extras. Finally, remove should produce the "Delete Girls from favourite." toast, make the empty view visible and hide the recycler view.